In ProfitDetailActivity, the loop that turns the profit response into ItemProfit rows calls each JSON element objObj. The name is unclear and reads badly next to data. Give it a descriptive name so the parsing is easier to follow. Behaviour must stay the same: same fields, same order, same fallback for the time string.

The loop walks `data` by index and takes each element into `objObj`. From it, it fills an ItemProfit with id, taskName and num (num as text through "" + getIntValue), and profit formatted by MoneyUtils. It then reads updateTime into `timeStr`, keeping the raw string if the string does not match the full date-time pattern. `objObj` says nothing about what the value holds and looks like a typo. I'm renaming it to `item`, which fits the per-element role and doesn't clash with `data` or `itemProfit`. Related activities need the same kind of clean-up, so this stays a local rename.

Nothing else changes. Every getter keeps the same key, and the order of the created rows stays as it is. The variable is local to the loop body, so no other code refers to it. Nothing needs a new test. A check that a sample response yields the same ItemProfit fields, including the raw-time fallback, would confirm the rename did not change what each row shows.